The exams area needs a start page for past papers. It should show the paper's name, its number of questions and the suggested time, and have a button to start or continue answering. A paper with a price that the user has not bought should offer purchase instead. The page's layout uses data binding, but the binding lookup table does not know that layout yet, so the page cannot be inflated.

The mapper resolves a layout resource to an index through layoutIdLookup, then switches on that index. In each case it checks the view's tag and builds the matching binding class. The exams-area layouts that the table lacked start at 801, where include_analysis_note sits. If the new activity_over_years_reading layout is missing from the lookup, the code falls through to the path meant for unknown layouts or indices with no case. The new start-page activity extends DataBindingBaseActivity and returns that layout from getLayoutId, so it would fail there.

I follow the existing pattern and give it the next index, 802. I import ActivityOverYearsReadingBinding, and I add a case that accepts the tag "layout/activity_over_years_reading_0". Any other tag throws an IllegalArgumentException that names the layout and the tag it received, the same as the include_analysis_note case. Reusing an existing index would be wrong, because it would route the view to the wrong binding class. The binding class has to exist and expose errorLayout, btnStart, tvPaperName and tvPaperInfo, and the activity needs registering in the manifest. Both probably need a look. A test should inflate the layout through the mapper and assert that it gets ActivityOverYearsReadingBinding, and that a mismatched tag raises the exception.